The code opens the local "SchoolParent" database with a bare 0 as the mode, and the codebase has other unexplained magic numbers like this. The mode should be written as the named Android constant, so readers see the database is private to the app and future edits don't misread the value.

In StudentDetailsCallback, the response handler calls activity.openOrCreateDatabase("SchoolParent", 0, null) and then creates the SchoolParent table if it does not exist. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know the Android flag values to see that the file stays private to the app. This is part of a wider cleanup of literals. Elsewhere, SDK_INT comparisons move to Build.VERSION_CODES, priority 2 becomes NotificationCompat.PRIORITY_MAX, and hard-coded resource ids become R.raw.notification_tone.

I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file does not yet import it. Because the constant equals 0, nothing changes at runtime. Open mode, table schema and cursor handling all stay the same, so I don't need a new test.